On the combined-events sheet, two boys' competitions score differently from their own calculator screen. The first is the NZL U15 boys pentathlon (country code 33, order 14: 200 m, long jump, shot put, discus, 800 m). The second is the FIN U14 boys event (country code 8, order 13: 60 m hurdles, long jump, discus, javelin, 800 m). For NZL U15, the 200 m is scored with the generic men's 100 m formula, and several other events use tables or scalings the calculator doesn't use. The same marks entered in both places should give the same event names and the same points, so results recorded on the sheet can be trusted.

The sheet chooses a scoring function for each event through long if/else chains keyed on countryCodeLabel, genderLabel and orderLabel. For the first event, a men's branch catches codes 16, 26 and 33 and sends them all to computeScore("m", "100", …). That branch comes before the dedicated 33/order-14 branch, so for NZL U15 boys the dedicated branch is never reached. The 200 m gets a 100 m score. The lookupPrimary call inside that unreachable branch also takes the raw tmptmp value, which looks wrong anyway.

I'll narrow the early condition so that code 33 qualifies only when order is not 14. Because && binds tighter than ||, writing the exclusion beside the "33" test limits it to 33 alone. Codes 16 and 26 keep their current routing, and 33 with any other order still lands on the 100 m formula. In the dedicated branch I'll use the 200 m path: distanceScore on buildHValtmp with "200", rounded through roundAlt with firstOptionCheck and 24, divided by 10000L and mapped with percentToIndex. I believe this is the chain the calculator uses for its 200 m, but I still need to confirm that against the calculator's code rather than assume it.

The remaining NZL U15 events need to match the calculator in the same way. For long jump, linearScore on buildBValtmp / 100.0 becomes computeScore("m", "LJ", …). The calculator activity, den_x_u14_nzl_w_fin_u14m_pent, is switching its own 33/14 long jump from linearScore to computeScore("m", "LJ") as well, so both screens will share one formula. For the fourth event (discus), lookupTertiary currently receives the raw mark cast to long. Several other table lookups in this file get their mark scaled by 10000L, so I'll truncate the mark to hundredths and scale it the same way. For the 800 m, inverseScaleI becomes FrequencyChannelTable3.lookupSecondary on the same scaled value. A single lookup keeps the table family consistent with the 33/14 discus branch.

For FIN U14, the third event is the discus. The 8/m/13 branch used powerLawPoints, and the calculator is moving its country-8 third event from steppedScore to computeScore("m", "Disc"). I'll make the sheet call computeScore("m", "Disc", …) with a fresh CheckBox, the same pattern the computeScore calls in the later event branches here use. Order matters in this chain. The 8/m/13 test sits before the broader country-8 men's branch that falls to inverseScaleD, so moving it would silently send FIN U14 discus to the wrong scale.

Some edge cases need care. The FIN javelin is left empty in the scenario, and its branch is untouched, so an empty field should still score as it does today. The NZL women's branches for code 33 keep their existing logic, including the sub-event table comment. Only buildHValtmp, buildBValtmp, buildCValtmp, buildDValtmp and castValtmp2 feed the changed calls, and their truncation and casting match what the sibling branches already do.

The test should start the calculator for each configuration through menu-style intent extras: gender m, country 33 with order 14, and country 8 with order 13. It should type one set of marks, open the sheet, and enter the same marks for athlete 1. Then, for each of the five events, it should check that the calculator's label plus the digits of its score equals the sheet's header plus the sheet's points. That pins both the naming and the numeric agreement, and it would catch a regression if the shared 16/26/33 branch is widened again.